On the order detail screen the arrival address colours are right on screen, but the code behind them is crossed. An ASSIGN order takes the colour named for PICKUP, and a PICKUP order takes the one named for ASSIGN, with comments explaining the swap. This misleads anyone who edits it. Each state should use the colour named after it. ASSIGN must stay grey and PICKUP black.

In OrderDetailViewModelSpecialInlinedMap5Collector, the ASSIGN branch builds its ArvAddress with ResourceIds.pickupOrderArvAddressTextColorId, which is R.color.text080, truncated at the end in the regular typeface. The PICKUP branch uses assignOrderArvAddressTextColorId, which is R.color.text000, in bold. The results are correct: grey while the customer still comes after the shop, black once the customer is the next stop. The names are simply swapped, and only the comments in ResourceIds admit it. Swapping just the call sites would turn the colours wrong. Swapping just the values would do the same. So I change both together: assignOrderArvAddressTextColorId becomes text080, pickupOrderArvAddressTextColorId becomes text000, and each branch uses its own name. Then the explanatory comments can go. I also widen the class doc so grey covers a place still to come, not only one already passed.

The typeface and truncation arguments stay where they are. RECEIPT, ASSIGN_REQUESTED and DONE are untouched. ResourceIds is shared with the payment screens, so I still need to check every other use of these two ids, because any caller that relied on the old values would flip. A test should pin the resolved colour for each state: ASSIGN gives text080 and PICKUP gives text000. It should also check that ASSIGN still truncates at END with the regular typeface and that PICKUP stays bold without truncation.